The menu fields in MainActivity carry misleading names. The Options button's touch handler spins a field called soundButtonSprite, and the Shop handler spins one called optionsButtonSprite. Anyone reading or testing the menu code gets misled about which button does what. The names should match the buttons they hold.

In OptionsButtonTouchHandler, when f() is true it plays effect 17, calls D() on activity.soundButtonSprite, and starts an OptionsButtonAnimCallback spin with 0.5, 0 and 360. When g() is true it calls openOptions. So the sprite it spins is the Options button, yet the field is named as if it were a sound control. The Shop handler has the same problem with optionsButtonSprite. Other menu fields are just as unclear: sprite5 is the arcade button, leftButton is the sound toggle and rightButton the music toggle. The fix is to rename the fields in MainActivity, for example soundButtonSprite to optionsButton and optionsButtonSprite to shopButton. I am not changing any behaviour.

Every reader of those fields has to move to the new names at the same time. That covers this handler and its class comment and inline comment, OptionsButtonAnimCallback, which applies flickerModifier afterward, ShopButtonTouchHandler, and the field uses in MenuTest. Other handlers and any remaining references in MainActivity still need a look. Because this is a pure rename, the existing MenuTest assertions should pass unchanged apart from the names. Tapping optionsButton should open the side menu, and arcadeButton should still end up rotated to 360 with alpha below 1.